Plan times are labelled by comparing only the day of the year, so the year is ignored. A plan on the same date next year shows as "今天", and near New Year a plan for tomorrow can fall through to the plain month-and-day form. The labels should reflect the real number of days from now, across year boundaries. Separately, toCalendar should return null for unparseable input, as toDate does, instead of failing.

The label in the formatting method comes from a switch on calendar.get(Calendar.DAY_OF_YEAR) minus today's DAY_OF_YEAR. Because the year drops out, a date exactly one year ahead gives 0 and reads "今天". Just after New Year, a plan for January 1 made on December 31 gives a large negative value and lands in the default branch instead of "明天". Separately, toCalendar catches the ParseException and then passes a null date to calendar.setTime, which probably throws. I want it to return null, as toDate does, and say so in a doc comment.

For the day count I could add a YEAR comparison, but that still fails at the turn of the year. I could also roll one calendar forward day by day, but that is clumsy. I would rather turn each instant into a local day number: the millis plus that calendar's ZONE_OFFSET and DST_OFFSET, divided by 86400000. Then I take the difference and cast it to int for the switch. Using each calendar's own DST offset keeps a plan across a DST change on the right local day. The 0, 1 and 2 labels and the default branch stay as they are, and I'll update the comment to say the count crosses the year. The existing test should gain a case 10 days and one year out, and assert that it shows the month and day rather than "今天".